Several screens misbehave on edge cases. On the registration taste picker, a checked row that scrolls off and back can lose its tick or, when ticked again, send the same taste twice. On the city-switch screen, tapping confirm before the area list has loaded, for example while offline, crashes with a NullPointerException. The grain-note screen can also fail when it gets a permission result for a request it never made, as happens after it is recreated. Each case should behave sensibly instead: the tick stays, confirm asks for the list again, and an unknown permission result is ignored.

The registration test taps the spicy taste and checks its text colour. Nothing checks what happens when the grid recycles that row. A row rebuilt through the adapter's getView should come back with cb_taste checked. Calling setChecked(true) on an already selected taste should not add its id a second time. I suspect the adapter tracks selected ids in a list that fires its listener on every check, so a repeat check appends a duplicate. The rebuilt row probably does not restore its checked state from that selection either. The fix is to bind the checkbox from the stored selection and to treat selection as a set, either ignoring a check for an id already held or keeping ids unique. A plain toggle on every event would undo the tick instead.

To show what actually goes to the server, I plan to have the screen log the joined taste ids under the tag "taste_id" when it submits. The test can then read the last entry from ShadowLog and expect exactly "3", with no repeated id. That last entry is the thing the test pins down.

On LBSCityActivity, confirming before the area list arrives currently throws a NullPointerException. The existing test even works around it by catching the exception and tapping again. The screen's own comment admits the crash. Instead, confirm should notice the list is missing, request it again, and stay open. The test builds the screen offline and waits for the "请检查网络" toast so the list is certainly absent. One tap must leave the activity unfinished. Repeated taps once back online must finish it with result code 1001. The catch around performClick goes away, so any remaining crash fails the test.

CunliangActivity's onRequestPermissionsResult probably assumes the request code matches something it started, such as a pending camera request held in a field. A fresh instance that receives code 7 with a granted CAMERA result must ignore it quietly. The title and note text must still render afterwards.

Other tests change alongside this: offline submits on login-related screens, taps before snack data loads, and a refused login keeping the stored session. They follow the same rule, that missing data or a failed network call leads to a message and no crash. Whether StubServerRule.offline already exists, or whether these other fixes need a shared helper, still needs a look.